The last boolean parameter of getAllButtonsMaster has a different name in nearly every stamp pack subclass: showText, isVideo, fix, setSelected, shouldResize and others. None of these names says what the flag means. The overrides should use one name that states its real purpose, so readers and future pack authors do not misread it.

Every stamp pack subclass of PackSuperClass overrides getAllButtonsMaster with the same signature. In StampPackValentine the last boolean is called showText. Other packs call it isVideo, changePackFlag, isEstiquette, isWatermarkDraw, fix, setSelected or shouldResize. These names disagree with each other, and they probably drifted as packs were copied and edited. Java matches overrides by type, not by parameter name, so the names were never checked. The flag's real role is to exclude blend frames. I will rename the parameter to excludeBlendFrames in each override so the code says what the flag is for.

This is a rename only. The method's return type and the paid/free filtering stay as they are. If a pack's body reads the old name, that reference has to change too. Valentine's loop over the ids does not seem to use it, but I still need to check the rest of each body. The declaration in PackSuperClass, and the packs I have not checked yet, should use the same name. No behaviour changes, so a compile is enough to confirm the work. Existing tests of button lists should still pass.